The photo pager in the AI character creation screen can crash, or report the wrong photo, when the photo list changes while the effect is running. For example, a photo may be removed while the pager sits on the last page. Page-change callbacks should always reflect the current list and never index past its end.

Right now the LaunchedEffect is keyed only on pagerState. Its collector calls onPageChanged(photos[page]). The lambda captures the photos list from the first composition, and the effect doesn't restart when photos changes, so later emissions read a stale list. The page count lambda does read photos.size fresh, so the pager can move to pages that exist in the new list. When the list shrinks, though, snapshotFlow may briefly emit a page index that is out of bounds for the list being read, and indexing throws.

I'd rather not add photos as an effect key. That would restart collection on every list change, and snapshotFlow re-emits the current page on start, so onPageChanged would fire again spuriously. Instead I'll keep the effect as it is and read the latest list through rememberUpdatedState. I'll also use getOrNull, so an out-of-range page is simply skipped. An empty list then produces no callback. A test should remove the last photo while the pager is on it and assert there is no crash and the callback receives a photo from the current list.